Long-pressing an image that is embedded inline as a data: address, then choosing download from the context menu, should do nothing. Today it reaches the download manager, which accepts only http and https addresses and throws, so the browser can crash instead of ignoring the request.

In `onMenuItemClick`, case 1 takes `hitResult.getExtra()` and builds a file name from it with `guessFileName`. It probably then hands the address to a `DownloadManager.Request`. Nothing checks the scheme first. The Request constructor throws `IllegalArgumentException` for anything other than http or https, so a data:, file: or similar target ends in an exception.

Catching the exception would work, but it hides the intent. I would rather check up front with `URLUtil.isNetworkUrl(input)` and `break` when it fails. That also covers a null or empty extra. The click then still counts as consumed, as the Javadoc says, and I'll update that comment to say the download applies only to web addresses. This file probably needs the `URLUtil` import. `DownloadClickListener` calls the same constructor, so it gets the same guard. The test should set a data: image hit result, invoke item 1, and assert that the download manager's request count does not go up.